The constant ThemeInstalledView exposes as the starting value for the installed-theme loading and theme-action code is called DEFAULT_INDEX. The name suggests a position in the themes list, which probably misreads what the value means. It should be renamed to describe it as a default state, with behaviour unchanged.

ThemeInstalledLoadTask reads ThemeInstalledView.DEFAULT_INDEX into a local called defaultIndex in two places: in loadThemes, and in the default branch of the mode switch, where nothing is posted if the loaded list is empty. Read alongside the mode handling, the value probably describes a default state rather than an offset into loadedThemes, so the name misleads anyone reading these call sites. I am renaming the constant on ThemeInstalledView to DEFAULT_STATE rather than adding a second alias. An alias would leave two names for one value, and either could go on being used. Its value and its type stay int, so behaviour does not change.

Every reference has to follow the rename. ThemeActionClickListener's onClick also reads the constant and needs the same update, and I still need to search the rest of the project for stray uses of the old name. The local variables stay named defaultIndex for now. No new logic needs a test. The build must compile with no remaining DEFAULT_INDEX references, and the existing loading and click behaviour should still produce the same results.